The data-binding classes for the stories screen and several other screens look up their view ids through `R.ViewIds`. The app's generated resources expose view ids under the standard `R.id` class, so these static initializers reference a class that probably does not exist and the module fails to compile. The bindings should resolve view ids through the normal resource class so the app builds and each view maps to its binding slot again.

In `StoriesBindingImpl`, the static block fills `sViewsWithIds` with eleven entries, running from `app_bar_layout` at index 1 to `adView` at index 11. Every key comes from `R.ViewIds.<name>`. Android generates view id constants in the nested `id` class of `R`, and `ViewIds` is probably not defined there, so nothing resolves. The same pattern shows up in `PostListBinding`, `CategorySearchBindingImpl`, `RecipeDetailBinding`, `PostBinding`, `CreateCommunityBinding` and `DateRangeBinding`, and likely in further binding classes as well. That points to one consistent naming mistake across the bindings, not a problem local to one screen.

The fix is to switch each key to `R.id.<same name>` and change nothing else. The identifier names and the index numbers must stay exactly as they are, because the binding constructors read views out of the bindings array by those positions. Renumbering or reordering would silently wire the wrong views. I could add a `ViewIds` alias class to `R` instead, but `R` is generated from the resources, so that route would fight the build tooling. I still need to confirm that every listed name, such as `rl_refresh_progress` or `adView`, actually exists as an id in the matching layouts. I also need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout through its binding and check that fields like the toolbar, progress bar and ad view are non-null and are the expected view types.